Batched service requests need clearer guarantees. Two identical requests placed in the same batch should each get the answer. When the batch call fails, or the server returns a reply that cannot be parsed, every request in that batch should get an error rather than being left without an answer.

The batching test currently asks for "files/a", "files/b" and "files/c" between StartBatching and EndBatching. It expects two successes, "error:Batch non-200" for the third, and exactly one extra "batch" call. Nothing checks a path requested twice in one batch. If answers are matched back to callers by path, the second caller could be dropped or overwritten. I add a duplicate "files/a" and expect both callers to receive "ok:files/a", with the batch count still going up by one.

When the whole batch fails, I want each caller to get an error, so after setFailing("batch") both asks must read "error:Failed batch". A garbled reply is a separate path. The fake backend needs a way to return a body that does not parse, so I give it setMalformed. LaunchedApp clears it next to setFailing() so one test cannot affect the next. Before switching to a malformed "batch" reply I call setFailing() to clear the failure, so the following batch tests parsing alone. A reply that does not parse must fail every caller, and none may be left unanswered.